The paged view model's list-loading helper refers to lifecycle types and methods by unclear names (`w_2`, `j`) instead of the public AndroidX API. It is hard to read and does not line up with the library. It should use `MutableLiveData` and its real publish method, with no change in behaviour.

The helper in `PagedViewModel` first forces `repository.reload(limit, force = true, allowDuplicates = true)`. It then builds a paged `LiveData` from `dataSourceFactory.toLiveData` with a `PagedBoundaryCallback` and publishes it through `listLiveData.j(...)`, where `listLiveData` is typed `w_2<LiveData<PagedList<T>>>`. I need to be sure which real method `j` is. `TrackedLiveData` is the clearest guide: it extends `w_2` and overrides `f`, `j` and `m`, and in that class those correspond to `observe`, `postValue` and `setValue`. So `w_2` is `MutableLiveData` and `j` is `postValue`. I keep `postValue` rather than switching to `setValue`, since that preserves the current posting semantics. The helper may also be called off the main thread, though I have not confirmed that.

The parameter type changes, so every caller's field has to change to `MutableLiveData` at the same time, or it will not compile. That includes `offersLiveData` in `CompanyOffersViewModel` and `pagedAlerts` in `UserAlertViewModel`. Any other callers still need a look. For a test, I would use a synchronous executor rule and pin down two things: that calling the helper forces the reload with duplicates allowed, and that it then posts exactly one non-null paged `LiveData` into the given holder.